The two contracts for the bill list screen have their names backwards. The interface called BillListPresenter is really the view side: it extends DataView and declares setLoading, showBillList, showBillAmount, showEmptyView and the like. The interface called BillFilterView is really the presenter side: it extends Presenter and offers getFilterModel, applyFilter, refreshList and clearFilter. As a result, NewBillListActivity "implements a presenter" and BillFilterPresenter "implements a view", which misleads anyone reading or extending the bill screen. The names should match the roles, with no change in behaviour.

Today BillListPresenter extends DataView<BillFilterView> and holds every UI callback: the separate loading and refreshing flags, onLoadError, showBillList, showBillAmount, showOperationResult, showFilterText, showErrorMessage, showEmptyView and finishLoadMore. BillFilterView extends Presenter and holds the filter logic, from getFilterModel and getFilterData down to setTabSelected. BillFilterPresenter implements BillFilterView and keeps a BillListPresenter field called view. NewBillListActivity implements BillListPresenter and stores a BillFilterView named presenter. The code works, but every name points the wrong way.

I'll swap the two names and leave the member lists alone. BillFilterView takes the view methods and extends DataView<BillListPresenter>. BillListPresenter takes the filter and presenter methods and extends Presenter. I could invent fresh names such as a BillListView, but that would leave two stale names behind and touch more call sites. A straight swap keeps both names in use and puts each one on the role it describes. The javadoc on the view contract has to move with it and now reads "Typed on BillListPresenter". The comments on each method travel unchanged.

Several other places must follow. In BillFilterPresenter, the implements clause, the type of the view field, the constructor parameter and the @see tag all change. In NewBillListActivity, the implements clause, the type of the presenter field and the setPresenter override all change. That override is probably declared by DataView, so its parameter type has to match or it will no longer override. Any other user of either name still needs a look. There is nothing new to test at runtime. The check is that the project compiles and the bill list still loads, refreshes and filters as before.